On the day view, the live heart-rate card is enough to make the dashboard act as if the day has value cards. The feedback, tutorial and goal-reminder cards then show on days with no values, instead of the prompt to add values or devices. These cards should depend only on the day having value cards.

Right now the dashboard first lets SystemCardLogic.addLiveHeartRateCard put its card into dashboardCards, then adds the value cards. After that, the day-only block runs whenever dashboardCards is not empty. That block reads the latest weight and adds the registration and low-battery cards, among others. When the heart-rate card is present, the list is already non-empty before any value card goes in. So a day without values still gets the feedback and tutorial cards and skips the empty-state prompt that the comment describes.

The fix is to record the list size just before calling ValueCardLogic.addValueCardDataForPeriod. The DAY block should run only if the size grew past that mark. I could instead check whether the first element is a heart-rate card. Counting is simpler, though, and stays correct if more system cards are added ahead of the value cards later. A test should cover a DAY with only the heart-rate card and confirm the follow-up cards are absent. A second test should confirm they appear once at least one value card exists.